The composable lambdas in ProgressIndicatorContent, and a similar lambda elsewhere, decide whether to compose or skip by calling a static com.jalralix.signage.R. They also test a bare com.jalralix.signage.R as a boolean. Neither refers to the composer that is actually running. The skip decision and the insert-versus-reuse check for layout nodes should come from the current composer, so recomposition and node creation behave correctly.

Right now both branches of ProgressIndicatorContent.invoke pass the changed-bits tests (intValue & 1, and whether intValue & 3 differs from 2) to com.jalralix.signage.R. The layout-node setup then branches on com.jalralix.signage.R as though it were a flag. That reference is unclear. It has nothing to do with the rz0 composer in hand. The decision belongs to the composer. It alone knows whether it is skipping and whether it is inserting new nodes. So I'll call composer.shouldExecute with the same two arguments and read composer.inserting before choosing between composer.k(LayoutNode.a0) and composer.l0().

I'm keeping the arguments exactly as they are so the skip semantics stay the same. ComposeContentLambda has the same pattern and needs the same fix. Other lambdas probably do too and still need a look. rz0 also needs to expose shouldExecute and inserting under those names. A test should check that a parameter value with low bits equal to 2 falls through to composer.U() when the composer allows skipping. It should also check that a first composition creates the layout node while a recomposition reuses it.